The daily-hours validator for shopping mall opening hours is hard to read and easy to get wrong. Weekdays appear as bare numbers (2 for Monday, 3 to 6 for Tuesday to Friday, 1 for Sunday), the empty-list guard is a double negation, and the iterator names say nothing about what they walk over. I want the code to state plainly which days it means and what each check does. Behaviour, including the exception message, must stay exactly as it is. Nearby opening-hours code with misleading names or redundant casts should get the same tidy-up.

Right now `DailyHoursValidator` identifies days by raw integers. `hasSameMidweekHours` looks up day 2 as Monday and then walks `IntRange(3, 6)` for Tuesday to Friday. The static `dayNames` map pairs 1 to 7 with names, with Sunday at 1. These numbers only make sense if you already know they follow `java.util.Calendar`'s day-of-week values. Both loops also use an iterator named `allSame`, which describes the expected result rather than what is being iterated. The midweek loop declares it as `Iterator<Integer>` and then casts it to `IntIterator` just to call `nextInt()`. The empty check is written as `!(!dailyHours.isEmpty())`, and it calls `.toString()` on a string literal.

I'll replace the numbers with the `Calendar` constants they already equal: MONDAY is 2, TUESDAY through FRIDAY are 3 to 6, SATURDAY is 7, SUNDAY is 1. The lookups and the map keys keep their values, so nothing changes at runtime. I could have added a private day enum or local named constants, but `Calendar` is what the numbering already follows. Any other code that builds `DailyHours` with day numbers probably uses the same scheme, so staying with it avoids a translation layer. The midweek iterator becomes an `IntIterator` from the start, which removes the cast. The iterators get names for what they walk, `days` and `midweekDays`. The empty guard becomes a direct `isEmpty()` check with the same message.

The edge cases need to behave exactly as before. An empty list still throws `IllegalArgumentException` with "Daily hours can't be empty". Only a list of exactly seven entries can count as uniform, and the comparison against `get(0)` is unchanged. In the midweek check, a missing Monday or a null Monday value still returns false. A missing midweek day gives a null from `findByDay`, so it fails against Monday's non-null hours as before. `IntRange` is inclusive, so Friday is still checked and Saturday is not. Elsewhere the same kind of cleanup applies. `MallOpeningHoursBuilder`'s `exceptionalShops` parameter really holds a `DisplayMode`. The presenter's `progressHandler` is an `OpeningHoursTracker`. The activity casts `getPresenter()` and `contentView` to types they probably already have through the generic base class. That last point still needs checking against `MvpLceActivity`'s type parameters before I drop the casts.

Tests should pin the unchanged behaviour. One test checks the empty-list exception and its message. Another shows that seven identical days are uniform but six are not. Monday to Friday with matching hours and a different Saturday should pass the midweek check, and a missing or mismatched Wednesday should fail it. A final test should confirm that `dayNames` still maps the key 1 to Sunday and 7 to Saturday.